When a step-group chapter page is recreated, for example after a configuration change or process death, its restored step-group pager can point at a container id that the fresh page layout no longer has. The restored pager then fails to attach or crashes. Each recreated page should keep the same container id it had before, so restoration works.

Right now `containerId` is a lazy `View.generateViewId()`, so each new fragment instance gets a new id. The FrameLayout built in `innerCreateView` uses that id. When the system recreates the fragment, the child fragment manager restores the pager into the container id it saved. That id is the old one and no longer matches the fresh FrameLayout. The cause is that the id is not persistent.

Fragment arguments survive recreation, so I store the id there. On the first read I create an arguments Bundle if there is none and look up "containerId". Only if that value is 0 (never set) do I generate a new id and write it back. Using onSaveInstanceState instead would be messier, because the lazy id is needed in `innerCreateView`, and savedInstanceState would have to be read before that. Arguments also let me keep the code inside the lazy initializer. Arguments can still be set because this first access happens before the fragment's state is saved. A test should recreate the activity and check that the restored pager ends up inside the same container id.